The service tests have no simple way to set up the job-seekers they need. Each test class either changes the shared seed persons or repeats its own SQL, so one class can break another. The shared test base should offer a one-call way to create a person with a registered demand in a chosen administrative situation ('A', 'S' or 'B'). Each class can then work only with codes from its own range.

The abstract base PruebaServicios already opens the in-memory database through bd(), which calls DriverManager.getConnection with user "SA". It also offers errores(Map) to read error codes from a result. There is no helper to create test data, so tests probably either depend on the seed persons or change them, and that couples test classes to each other. I'm adding a protected static method that takes a person code and an administrative situation. It inserts a PFS row and a matching DEM row in one connection, which try-with-resources closes.

The values are derived from the code: document type '01', document number and PIN equal to the code, letter 'T', name "Nom"+code, surname "Cognom", and mail code@example.com. This keeps every person distinct without more parameters. The office stays fixed at '0801', the labour situation at 'D', and both renewal dates at CURRENT_DATE, because tests so far only need to vary the situation. Plain string concatenation is acceptable because the values come from test code. The javadoc states the convention that each class uses its own code range and leaves the seed rows alone. Reusing a code would fail on the primary key, which is the desired signal. A test should check that a created demandant is found with the expected situation.